Across the app's Robolectric tests, every fetch of expected data from the test server goes through a separate `Backend` helper. It is called with different arguments in different places (the server object, or its HTTP port), and some responses come back already unwrapped while others do not. Tests should reach the backend in one consistent way so they read alike and are easier to keep up.

At the moment, `ScheduleActivityTest` imports `com.zenvirel.sports.ui.Backend`. It calls `Backend.post(server, ...)` twice: once to load the first competition from `api/data/get_competition`, and once to load that league's standings table. Other tests use a second class, `ui.live.Backend`, with `Backend.get(server.httpPort(), ...)` and `Backend.login(...)`. Those GET helpers probably hand back the bare `data` array, while the POST helper returns the whole envelope. So each test has to know which helper it is using and what shape the result comes in.

I'm moving all of this onto `AppTestBase` through `call(path, token, key/value...)` and `token(phone)`. Each test just inherits them, and `server` stays inside the base. In this file that means dropping the import and switching both requests to `call`. The `getAsJsonArray("data")` reads stay as they are, because `call` returns the full envelope. The GET-style callers in other tests now have to add `.get("data")` themselves. The test should still check that the leader shown on the standings tab matches the first team in the server's table.